On the prescription screen, after a medicine row is deleted, the rows below it still act on their old positions. Tapping delete or editing usage on a later row can hit the wrong entry. Each remaining row should operate on its own medicine after any removal.

Today onDel removes the StoreMedicBean from mAdapter's list by object, calls notifyItemRemoved(position), and hands the trimmed list to mModel.updateMedic. notifyItemRemoved only animates the gap. RecyclerView does not rebind the rows that shift up. Their delete listeners and usage inputs probably still hold the position captured at bind time, which is now off by one. The next delete or edit on one of those rows then targets the wrong index or runs past the end.

I want to keep the removal animation, so I'll follow the remove notice with notifyItemRangeChanged(position, getItemCount() - position). That rebinds every row from the deleted slot to the end. Deleting the last row gives a count of zero, which is harmless. notifyDataSetChanged would also work but would lose the animation. A test should delete a middle row, then delete or edit the row that moved into its slot, and confirm the right medicine is affected.